When a step interval is set, the analysis also samples the end frame even when it is off the interval grid. For example, start 0, end 10, interval 3 gives 0, 3, 6, 9, 10. Sampling should stay on the grid (0, 3, 6, 9), so the averaged result is not skewed by an extra, unevenly spaced frame.

Right now the loop processes a frame, increments currentStep once, and only skips the remaining stepInterval−1 frames if currentStep < getEndStep(). After frame 9 with end 10, currentStep becomes 10. The strict comparison fails, so no skip happens and frame 10 is processed. The same thing happens whenever the frame just after a sampled one equals the end step. The existing comment describes this "move by only 1" behaviour. It probably also inflates i_count by one frame.

I'll change the condition to <= so the skip still runs when currentStep reaches the end. I'll also stop the skip loop once currentStep passes getEndStep(), so it doesn't keep counting past the end. The outer while then exits cleanly. I'll rewrite the comment to match. Tests should check that start 0, end 10, interval 3 visits only 0, 3, 6, 9. They should also check that an end step on the grid (end 9) is still included, and that interval 1 still visits every frame from start through end.